The switch in ViewModelAction2 copies this.nick into locals called str, str2 and str3 before using them. These names say nothing about what the value is for, so anyone reading the conversation, player-id and friend-action branches has to work out the meaning from context. The locals should have names that say their role in each case, with no change in behaviour, so the branches are easier to read and review.

Cases 0, 2 and 3 in the switch read this.nick into a local and use it. In case 0 it sets gameViewModel.nickname, switches to Screen.ROZMOWA and calls openConversation. In case 2 it passes through k3.i_2.e with "<set-?>" and is stored in playerId. In case 3, when isLoggedIn() is true, it goes into a FriendActions(0, ...) run through runWithBusy, and afterwards setNickname. The names str, str2 and str3 hide these roles, and the numeric suffixes only exist to keep the names apart. I'm renaming them to chatNick, playerNick and friendNick, matching how each branch uses the value. Case 1 reads this.nick inline and has no local, so I leave it as it is.

I keep the locals and don't inline this.nick everywhere. Naming the role is the whole point, and a single read per branch keeps each branch's structure as it is now. The order of calls stays exactly the same: in case 0 setHoverMove, nickname, chatMessages, setBlocked, setScreen and then openConversation; in case 3 lastError is cleared after runWithBusy. The LOGOWANIE fallback is untouched. The locals share the scope of the whole switch block, but the three new names are distinct, so they can't collide with each other. Nothing outside this class sees these locals, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down that case 3 passes the nick to both FriendActions and setNickname, and that case 0 opens the conversation for the same nick it stores.